The launcher's picture and card-placement code reads worse than it should. The flag passed when adding the background picture is called `cover`. Yet `true` means the game's screenshot is fitted to the screen height, which is the opposite of what "cover" usually means. The card layout also copies values into extra locals for no reason, and the picture bounds carry a redundant cast. I want names that say what they mean and no leftover noise. Drawing, scaling and card placement must behave exactly as they do today.

In the card layout listener I compute the centred position `nl` and `nt` and compare them with the current `FrameLayout.LayoutParams`. Before that I copy `cw` and `ch` into `nw` and `nh`, which are never modified. Those copies only add two names that mean the same thing as `cw` and `ch`. I can compare and assign `cw` and `ch` directly. The equality check that ends the post-and-relayout cycle stays intact, because it still compares the same four values.

The larger readability problem is `addPicture(Bitmap pic, boolean cover)`. When the flag is true, the scale is `h / pic.getHeight()`, which fits the height. When it is false, the code takes the larger of the free-width ratio and the height ratio, which fills the area and may run under the menu. In common image-scaling terms, "cover" describes the false branch, so the name reads backwards. The inline comment already says "the game's screenshot fits the height; a custom image fills everything". I'll rename the parameter `screenshot`, because that names the case the caller is in rather than a fitting mode. It also makes the ternary read correctly. The Javadoc needs the same rename.

I considered inverting the flag to something like `fill`, but that would mean flipping every call site and risking a swapped argument. A rename keeps the true/false meaning identical, so callers need no edit. I still want to check each call site to confirm it passes true for the screenshot path and false for the custom image.

The `(int) Math.round(px)` casts for `imgLeft` and `imgRight` are redundant. `px` and `pic.getWidth() * s` are floats here, and `Math.round(float)` already returns `int`. If either expression were a double the cast would be required, so the compiler will confirm this. The matching renames elsewhere are done in the same spirit, and none of them changes behaviour. There is nothing new to unit-test. The check is that the build succeeds and that a screenshot and a custom image still scale and place as before, including the worked example in the comments where a 512 × 768 screenshot at h = 1080 is drawn 720 px wide.